The drawer-open action keeps its drawer state as a DrawerState, but the shell code around it now passes drawer state as k0.n1_2. Callers that hold that type cannot build the action, so opening the menu drawer fails to compile. The action should accept and store k0.n1_2.

DrawerOpenAction is a Function0 that holds a CoroutineScope, a drawer state and a variant. It reports itself as a reference to openDrawer on T4.i. Right now the field and the constructor parameter are typed as DrawerState. The rest of the shell has moved to handling the drawer as k0.n1_2; the coroutine jobs that close the drawer, for example, cast to or take that type. That makes this constructor the mismatch. I will change the field and the parameter to k0.n1_2 and leave the reference metadata string untouched, since it still names the DrawerState-based openDrawer.

On the call side, AppScreens gets a second openDrawer overload that takes k0.n1_2 and casts it through Object to DrawerState. The invoke body, which I have not changed, probably calls openDrawer with this field, so it will now resolve to that overload. I still need to check that. The cast only holds at runtime if the object really is a DrawerState, and the name k0.n1_2 gives me no indication either way. A test should construct the action from a real drawer state and invoke it, then confirm the drawer opens without a ClassCastException. It should also cover each variant value the action accepts.